In the collage photo screen, the methods that load the rewarded ads for unlocking VIP stickers and backgrounds are named as if they loaded interstitial ads. They are loadInterstitialAd and loadSecondInterstitialAd. The names contradict what the methods do and the comments around them. A reader is easily misled into thinking interstitials are in play, or into mixing up which loader serves stickers and which serves backgrounds. Each loader should have a name that says which rewarded ad it loads, so the unlock flows read clearly and are harder to break by mistake. Behaviour should not change.

Right now, tapping a VIP sticker goes through onVipUnlockClick, which calls loadSecondInterstitialAd before building the "watch ad to unlock (free for a day)" dialog. The dialog's later handler also calls it again when no stickerRewardedAd is present and isStickerAdLoading is false. The background unlock click does the same thing with loadInterstitialAd, guarded by isBackgroundAdLoading and backed by backgroundRewardedAd. The doc comment on the sticker loader already describes it as following loadFrameRewardedAd with stickerRewardedAd, stickerUnlockDialog, showStickerAdWhenLoaded and stickerRewardListener. So the only problem is the naming: "interstitial" is wrong, and "second" tells you nothing about what the method serves.

I'll rename the two methods to loadStickerRewardedAd and loadBackgroundRewardedAd. That matches the existing loadFrameRewardedAd and the field names they work with. I considered merging them into one parameterized loader, since the doc comment says the flows are the same. That would be a behavioural refactor, though, and it would touch state handling across three ad types. A rename keeps the change mechanical. Both methods are public final, so I need to search the whole project for other callers beyond the four call sites I know about: the two pre-dialog loads and the two retry paths. Any caller I miss will fail to compile, which at least makes a miss visible.

Nothing about the early-return guard on the loading flags, the null-and-reset of the rewarded ad fields, or the show-when-loaded flags changes. For verification, a build that compiles is the main check. A quick manual run of both unlock dialogs should confirm that the rewarded ad loads before the dialog appears, that retry still triggers when the ad is missing, and that a second tap while loading does not start a duplicate load.